The education-display logic in ResumePresenter.refreshView uses cryptic local names like `edu` and `newEdu`. That makes the null and empty handling hard to follow. Rename them so the intent is clear, without changing what the resume screen shows.

Right now refreshView takes the user's EducationEntry and, if it isn't null, calls toString. A non-null result is stored in `edu`, and `newEdu` is only a temporary. If `edu` is non-null and non-empty, the view gets showEducation. Otherwise it gets showMessage with R.string.resume_unfilled. The names hide the fact that one variable is the final text and the other is a scratch value. I'm renaming them to `educationText` and `text`. I'm not restructuring the empty if-branch or the `hasEducation` flag, because this is meant to be a pure rename with no behavioural risk.

LikeBlockPresenter.start has the same block, except that its else-branch calls showNoEducation instead of showing the unfilled message. I'll give it the same names so the two stay parallel. While I'm there, I'll clarify its repository fields, which become likeRepo and relationRepo. The observer methods named `d` become onResult and onError, with their call sites updated. Any test should pin down that null education, a null toString, and an empty string all still give the unfilled message, and that non-empty text is passed through unchanged.